Several screens, including the shop search results, open activities by putting fully qualified class names into strings. If an activity is renamed or moved, the compiler does not catch it, and the app only fails when a user taps through. Navigation should point at the activity classes directly, so that such mistakes show up at build time.

In ShopSearchAdapter the click handler builds an Intent with brandGid. It then calls setClassName with the string "com.Jalrelin.fitting.user.brand.activity.BrandActivity". If there is an H5 link, it uses the BrandH5Activity string instead and also puts ShopName and LinkUrl. Those strings are opaque to the compiler and to IDE refactoring. A package move or rename would leave them stale, and the failure would only show up at runtime when startActivity is called. The same string-based pattern shows up in SecAreaFragment, ShopFragment, BrandH5Activity, MyPushIntentService, ClipInfoDialogActivity and LikeMdcsFragment, so I'm changing them all together.

Both targets live in the same app module, so there's no dependency reason to keep strings. I'll import BrandActivity and BrandH5Activity and switch to setClass. I keep setClass rather than the Intent constructor because the Intent is created before the branch. The extras and the empty-link check stay exactly as they are. A test could tap an item with and without an H5 link and assert the resolved component class and the extras.